The quick news detail row, along with the other row types such as big post cards, reply notifications, purchased audio, member tickets and the quick news marquee, is built on our own base.recycler adapter base class. Move these row types onto the MultiType library's per-item binder model, so that mixed lists can register each type in one shared adapter.

Today QuickNewsDetailViewHolder extends BaseRecyclerAdapter, so despite its name it is an adapter in its own right. Its doc comment says every item must be a NewsEntity, and it holds the Activity it was built with. The sibling classes follow the same pattern: PostBigViewHolder, MsgReplyViewHolder, PurchasedViewHolder, RightsAdapter and QuickNewsViewHolder all extend BaseRecyclerAdapter and assume a single item type. To compose these rows into one list, each needs to be a per-type binder that a MultiType adapter can register, not its own adapter. So I switch the import to me.drakeet.multitype.ItemViewBinder and change the superclass, across all of these classes together.

I am keeping the class names as they are and only changing the base class, which leaves the churn at call sites small. ItemViewBinder probably has different abstract methods from BaseRecyclerAdapter, so I still need to check that this class's override signatures and its create/bind methods line up with the binder contract. Callers that set one of these as a RecyclerView adapter will also need to register it in a MultiTypeAdapter instead. A test should check that a NewsEntity item resolves to this binder and still opens the detail screen on tap.